The factory that supplies DownloadFileApi declares that it implements Factory<DownloadFileApi>, but it cannot be built or asked for an instance. It only offers a static helper. The dependency graph needs to construct it and call get() to obtain a non-null DownloadFileApi backed by the LegacyMoshiRetrofitBuilder binding. Until then, anything injecting DownloadFileApi cannot be wired.

The class DataSourceModule_ProvideDownloadFileApiFactory currently has just the static provideDownloadFileApi(LegacyMoshiRetrofitBuilder). It delegates to the module and throws if the module returns null. Nothing implements get() from Factory, and there is no way to give the factory its LegacyMoshiRetrofitBuilder dependency. So the class cannot satisfy the interface it claims, and the component cannot create it. The sibling factories for DownloadArticleApi, DossierApi and the Url and Utility modules have the same gap, so I am applying one shape to all of them.

I will hold a javax.inject.Provider<LegacyMoshiRetrofitBuilder> in a final field, taken through the constructor. get() then resolves that provider on each call and passes the result to the existing static method. That keeps the null check in one place rather than duplicating it. Storing a Provider instead of a resolved builder means the builder is resolved lazily, per call, and whatever scoping the bound provider has is left untouched. A test should check that get() calls the provider, returns the module's API, and still throws when the module yields null.